The renderer's naming does not follow the usual Java camelCase conventions. The public color helper spells "to" in lowercase, and the zoom setter's parameter starts with a capital letter, which makes it look like a type. I want these names cleaned up so the class reads consistently, with no change in behavior.

`GLFrameRenderer` has a public method `hextoRGB` that parses a "#RRGGBB" string into three channel values. The renderer calls it when the package type is `SEAGATE_SURVEILLANCE` to pick the `#EEEEEE` clear color, and the other branch clears to black. Separately, `setScale` takes a parameter named `ZoomLevel` and stores it in `prog.mZoomLevel`. Neither name breaks anything, but `hextoRGB` is inconsistent camelCase and `ZoomLevel` reads like a class name. I will rename the method to `hexToRGB` and the parameter to `zoomLevel`.

Renaming the parameter is purely local and safe. Renaming the method is riskier because it is public, so other classes may call `hextoRGB`. I need to search the project for callers and update them, or the build will fail. Keeping a deprecated alias is an option, but for an internal app a clean rename is simpler if the search turns up nothing else. The doc comment stays accurate. Parsing and the clear-color logic are untouched, so the only check I need is that the project compiles and the clear color still comes out as before.